The API request class refers to its HTTP library only through short, unclear names for the base request, the request method, the response headers, string parsing and the parameter map. It cannot be read or maintained, and it probably does not build against the library's published API. It should use the library's real public types and methods, and the request should behave exactly as it does today.

ApiRequest keeps the URL, the method and apiParam. Its parse override hands the headers and bytes to a static string parser. Its pre-execute hook takes the parameter map from q(), encrypts apiParam with DataEncryptor, logs the encrypted value and adds it as the single APIDATA parameter. From how they are used, the unclear names map onto NoHttp. The base is Request<String>, the method type is RequestMethod, the parse hook is parseResponse(Headers, byte[]) delegating to StringRequest.parseResponseString, the pre-execute hook is onPreExecute, and the map is MultiValueMap with add. Swapping names one for one keeps the behaviour the same, and it is less risky than rewriting the request on another client. The related image loader moves to Glide names in the same way.

The getter q() keeps its name for now. Whether the real base class exposes the map under that name or as getParamKeyValues() still needs a look, because a wrong name will not compile. The overrides also need @Override to keep matching real superclass signatures. A test should confirm that a built request carries exactly one APIDATA entry equal to the encrypted apiParam, and that a response body parses to the same string as before.